The text-length check in the personal page's input handling counts double-width characters wrongly, so the allowed input size is enforced inconsistently. Width should be judged the same way as the presenter's other character checks, so that wide characters count as two.

In the loop over `content`, each character is turned into a one-character string `tmp`. The code checks `presenter.isValid(char)` to set `isCh` and calls `presenter.isDoubleWidth(tmp)` to decide whether to add 2 to `totalLength`. Otherwise the else-if on `isCh` increments `chineseCount`. The width test should go through the presenter's string overload of `isValid` instead, so the fragment uses one kind of character check rather than a separate width helper. I still need to confirm that `isValid(String)` and `isValid(char)` really differ. If they agree for the same character, the `chineseCount` branch becomes unreachable and the count breaks silently.

The fragment also needs a main-thread `Handler` as a final field for posting UI work. It probably serves a deferred refresh elsewhere in this file, which still needs a look. A test should feed mixed ASCII, CJK and other wide characters and check both `totalLength` and `chineseCount`.